Tests that need a logged-in user have no shared way to reach the main screen as that user. Each test would have to repeat the login steps or skip the real login flow. Tests should be able to sign a seeded user in through the actual login screen and get the resulting main screen back, so the login path gets exercised and tests stay short.

The base test class already has `launch`, which builds an activity with Robolectric and runs `setup()`. It also has an `awaitStarted` helper that I can use to pick up the next started activity. It also reads toasts. What it lacks is a step that gets from a fresh app to a logged-in main screen. Tests that need a session would otherwise duplicate the form-filling, or seed the login state directly and so bypass the login screen. I'd rather drive `LoginActivity` itself. Filling `edit_phonenum` and `edit_password` and clicking `login_button` checks that the real login wiring works against the test backend. That setup is probably `BackendServer`. Seeding prefs through `SPStaticUtils` would skip that path.

The seeded users presumably share the password 123456. That needs confirming against the backend seed data, and the doc comment should say it. The `cbRule` agreement checkbox must be ticked or the click likely gets rejected, so I set it through `CompoundButton`. I look the views up from the decor view and return `awaitStarted(MainActivity.class)`. That way a failed login surfaces as a missing main screen rather than silently passing. A test using this should assert that a known seeded phone reaches `MainActivity`.